Several test classes each carry their own copy of the signed-in start-up path to HomeActivity, because with a stored login the splash shows the privacy dialog only after check_token answers. The shared helper should handle that, and the copies should go. Uploaded images are now stored under /img/ instead of /uploads/, and the avatar and exam answer checks should expect the new prefix.

MeTest overrides startToHome. It builds SplashActivity, waits until the privacy dialog is showing, taps tv_agree, advances the clock by 3000 and launches HomeActivity. ExamTest and AccountToolsTest do the same work with their own polling loops. ExamTest also resets ButterKnife's static DebouncingOnClickListener.enabled in a @Before, because a test that ends right after a bound click leaves that flag off for the next one. The fix is to have AppTestBase's startToHome cope with a stored login, which probably still needs a look there, and to reset the debounce flag in the base setup. Then MeTest can drop its override and the other two classes can just call startToHome. Keeping the overrides would let the three copies drift apart again.

The upload path the server stores has changed, so the avatar test should wait for avatar_url to start with "/img/". The check that the stored file is a .jpg and non-empty stays as it is. The exam test's img_urls check for question 504 gets the same "/img/" prefix. The tests should pin down that a signed-in start reaches HomeActivity and that uploads land under /img/.